VoicemailGuideFragment still routes voicemail status changes through the old images.ImageLoader entry point, via with(this) and registerForCircleActivated, while other screens are moving to the shared action dispatcher. The voicemail view model should keep getting status updates through the same mechanism the rest of the app uses.

Right now the fragment builds a VoicemailUpdateListener around viewModel::onVoicemailUpdate and registers it with ImageLoader.with(this).registerForCircleActivated(..., this). Other fragments, IntlSettingsFragment for one, are being moved onto app.actions.ActionDispatchers, using from(this) and subscribe2(listener). This fragment should follow so that all callback registration goes through one dispatcher. Keeping it on the old path probably means it would fall out of step with the rest, or stop compiling once the old path goes away.

I'll switch the import to app.actions.ActionDispatchers, aliased as ImageLoader, the way another file does, so the call site keeps its name. Then I'll call from(this).subscribe2 with the same listener and with the fragment as the lifecycle owner. The back-stack listener that calls viewModel.getData() and the result subscription stay the same. I should still check whether subscribe2 ties unregistration to the lifecycle the way the old method did, because the fragment's lifecycle matters for leaks. A test should pin down that a voicemail status change reaches onVoicemailUpdate while the fragment is active.